In the Oracle master/slave invoke service, the loops that walk the service detail rows use terse or inconsistent loop variable names. Most use a single letter, `d`, and one uses `temp`. These loops all do the same job: read each row's dataservice id and look up or collect its SQL. With the vague names they are harder to read and search than they should be. I'd like every such loop to use one clear, descriptive name for the detail row, so the intent is obvious at a glance. Behaviour must not change at all.

The service has many methods that each start by iterating over `details`, a collection of `TLrServiceDetailTable`. In each one the loop calls `getDataserviceId()` on the row and then either calls `getSqlByDetailId` or reads an already-built `dsIdsqlMap`. The results go into `dsIdsqlMap`, or are split between `slaveDsIdsqlMap` and the master handling depending on `dataserviceIdSlaveTableNameAlias`. Nearly all of these loops call the row `d`. The second loop in the first method, which runs after `dynamicDataSourceService.switchDataSource(dataSource)`, calls it `temp`.

Nothing is functionally wrong. The problem is readability. `d` tells a reader nothing, and `temp` suggests a throwaway value when it is really the same kind of detail row as everywhere else. Because the pattern repeats across so many methods, inconsistent naming makes it harder to see that these loops are doing the same thing. A single-letter name is also impossible to search for meaningfully.

I'll rename the loop variable to `detailRow` in every one of these loops, including the `temp` one, so each occurrence reads the same. I considered pulling the repeated "build a map of dataserviceId to SQL" loop into a shared helper, since the code clearly invites it. I'm not doing that here. Several of the loops differ in what they do with the SQL. Some only fill `dsIdsqlMap`. Others branch on `dataserviceIdSlaveTableNameAlias.containsKey` and fill `slaveDsIdsqlMap` and `dsIdMasterColumnAliasName`. The second loop in the first method sets `params` entries such as `selectOneSql` when `masterTabeldataServiceId` matches. A helper would mean reshaping control flow and risking behaviour changes, which this task explicitly rules out. A pure rename keeps the change mechanical and easy to review.

Scope is the main thing to watch. In the first method, both loops are in the same method body. The first builds `dsIdsqlMap` before the data source switch. The second, inside the try that the finally block guards, reads it back. Each enhanced-for variable is scoped to its own loop, so reusing `detailRow` in both is legal and introduces no shadowing. I still need to confirm that no enclosing scope in any of these methods already declares a local or parameter named `detailRow`. Java would reject a loop variable that shadows a local, so a clean compile will catch it. I'll also make sure I replace every use of `d.` and `temp.` inside each loop body, not just the declaration. In these loops the only use is the `getDataserviceId()` call. The trailing comments such as 获取dataserviceId stay as they are.

The change stays inside this one class. The variables are local, so no callers, interfaces, or mappers are affected, and the `IOracleLrMasterSlav...` interface it implements needs no change. The comment about the finally block clearing the data source switch stays accurate, because the switching logic is untouched.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The existing tests for this service, if there are any, should pass unchanged. A focused check worth having is on the first method. With `details` containing the master dataservice id and at least one slave id, it should confirm that `params` gets `selectOneSql` set to the master's SQL. It should also confirm that `dsIdsqlMap` lookups still resolve for every row. That covers the one loop whose name changed from `temp` and that sits between the data source switch and its cleanup.